When a burst of Bluetooth connection broadcasts arrives during a call, the audio route that gets applied two seconds later can be wrong. The state the pending routing task applies is overwritten by every broadcast, including ones the receiver deliberately ignores. Examples are broadcasts from wearables, and disconnects while a Bluetooth device is still reported connected. An ignored event can therefore flip the call's audio routing. Only broadcasts the receiver actually acts on should decide the final route.

Right now `onReceive` writes the static `newState` right after reading `EXTRA_STATE`, before any filtering. A broadcast can later fail the null check on the device or action. It can come from a wearable. It can be a `STATE_DISCONNECTED` while `isBluetoothDeviceConnected()` still returns true. In all those cases it has already replaced the value the timer task reads two seconds later. The comment at that assignment says so outright. If an ignored disconnect arrives after a connect has scheduled the task, the task can apply the disconnect and move audio off the headset, which is the opposite of what the filter intends.

The fix is to set `newState` only inside the branch that passes the wearable/disconnect filter, right next to `goAsync()`, and before the `timer==null || taskIsDone` check. That way both the "schedule a new task" path and the "task already pending" path update the latest acted-on state, so coalescing keeps working. I considered capturing the state inside the scheduled task instead, but that would break the "last state wins" coalescing. The device record update outside the filter stays where it is. The file header comment needs rewording to say that only acted-on broadcasts set `newState`. A test should send a connect and then an ignored disconnect, with a device still reported connected, within the window. It should assert that the connect is applied, and that two accepted events still resolve to the last one.